VoiceRoomFragment has several call sites that do not fit the current model and adapter APIs cleanly. It calls Java-style getters where Kotlin properties are wanted, hands a nullable context to the activity banner adapter, and passes a rank list that may be null straight to the rank button. The fragment should build cleanly against these types, and a room rank message with no list should show as an empty ranking instead of failing.

The fragment checks `auctionInfo.getId()` to decide whether to hide the auction row, and compares `it.user?.getUserId()` with `AccessTokenManager.getUserId()` to decide whether it is the PK initiator. I want these to read the Kotlin properties `id` and `userId`, which is probably how the model classes expose them now. The null-or-blank check and the initiator comparison keep the same meaning. `initActivity` passes `context`, which is nullable in a Fragment, to `VoiceRoomActivityAdapter`. That adapter most likely needs a non-null `Context`, so I use `requireContext()`. It throws if the fragment is detached, but `initActivity` runs during view setup, so that should be fine. I still need to check where it is called from.

`onRecvRoomRankList` forwards `data.rankList` to `btnRank.setRankInfo`. The message's list can apparently be null while the setter expects a non-null list, so I fall back to `listOf()`. A null list then clears the rank display rather than being rejected. I prefer this to making `setRankInfo` accept null, because that would push null handling into the view. Related cleanups nearby, such as turning the `XXBoxUtils` extension properties into `getSeatType`/`getMuteType`/`getTeamType`/`getIdentity` functions, may leave other callers that need updating. A test should feed a `RoomChangeRankListMsg` with a null `rankList` and assert that the rank button gets an empty list.